Opening a document from the file list or the recent list can destroy it. The app copies the selected file to the root of external storage under the same name. When the original already sits in that root, the copy overwrites the very file it is reading, leaving it empty or broken. Opening a file must never change it.

In MyFilesListAdapter, the copy helper builds its target path from Environment.getExternalStorageDirectory() plus fileDFileName and fileDFileExtension. Its documentation says an existing file with that name is overwritten. Files in the storage root are among what the scan finds, for example report.pdf. For those, the target is the source itself, so opening the output truncates the data the input stream is about to read. A different name in the same folder would only move the clash to other files and still clutter shared storage. The app's own cache folder, reached through context.getCacheDir(), is never a place the user browses, so a copy there cannot be the original. It also needs no storage permission. I still need to check that context is always set before this helper runs.

MyRecentFilesListAdapter has the same helper writing to the same root, so it changes in the same way. Both lose the Environment import, and both doc comments must name the cache folder. A test should put a PDF in the storage root, open it through a list row, and check two things: the viewer shows its pages, and the file on disk keeps its original bytes.